The action collector still speaks in terms of the project's own opaque types. It reads the input brick's view dependency as a `Dispatcher2`, and it treats state holders as an unclear `m0` type whose update method is a bare `l`. Neighbouring classes, such as the star input controller, the dependency container and the cart state holder, are moving to the standard javax.inject provider type and the kotlinx coroutines mutable state flow. The collector needs to move with them so it keeps compiling against those classes. It should also read clearly, with every routing case behaving exactly as it does today.

Three cases in the collector's switch depend on these types.

- **`InputState`:** the branch pulls `brickSlot` and `viewE` off the `InputDispatcherBrick` and holds `viewE` in a local typed as `Dispatcher2`. It then picks a brick by ordinal, where ordinals 1 and 2 share `WritingBrick` and differ only in `alternateMode`.
- **Me2Me result:** the branch casts the view model's `mutableState()` composite contract to `kotlinx.coroutines.flow.m0`. It reads `getValue()` in a loop until `l(current, new)` succeeds, then reports the status from `currentState()`.
- **Cart case 28:** the branch reads `cartFullscreenViewModel.state` as an `m0`. It compares derived view states and, when they differ, runs the same read-and-swap loop with a fresh `CartFullscreenState`.

The names `m0` and `l` are unclear. The existing comments already describe `l` as a compare-and-set, and that is the contract `MutableStateFlow.compareAndSet` offers.

The need comes from the surrounding classes changing their types. `StarInputController` now takes and stores a `Provider` where it had `Dispatcher2`. `CartManagerStateHolderImpl` does the same for its scope. The dependency container's `getProvider` and `setOfProvider` now return `Provider`. Once `InputDispatcherBrick.viewE` carries the same type, the collector's `Dispatcher2` local no longer fits. That field's declaration still needs a look to confirm it. Likewise, the state fields on `CartFullscreenViewModel` and whatever backs `mutableState()` are expected to be typed as `MutableStateFlow`, which I still need to check.

I am keeping this a pure retyping. The local becomes a raw `Provider`, the casts and declarations become `MutableStateFlow`, and each `l` call becomes `compareAndSet` with the same two arguments in the same order. I also need to add the `javax.inject.Provider` import.

I considered keeping `Dispatcher2` as a thin wrapper around the provider, but that just keeps the opaque name alive in one more place. I also considered collapsing the retry loops into a plain value assignment or an update helper. I am not doing that: the loops and their comments describe compare-and-set retry, and the report after the Me2Me swap deliberately reads `currentState()` rather than the value just written. Keeping the loop shape keeps both behaviour and comments accurate.

There are a few edge cases to keep in mind:
- `compareAndSet` on a state flow compares by equality, and I expect it to match the existing retry expectation, so an unchanged value should not spin. That is worth confirming against `l`'s current behaviour.
- The raw `Provider` type means any later `get()` result still needs a cast, as the brick-construction code presumably already does.
- The `NoWhenBranchMatchedException` default in the cart branch stays as it is.

Tests should cover all three cases:
- **Me2Me:** emitting a `Me2MeResultState` leaves it as the flow's value and reports its status.
- **Cart:** a `DialogListUpdatable` whose derived view state differs replaces the cart state, while an equal one leaves it untouched.
- **Input:** ordinals 1 and 2 still produce a `WritingBrick` with the expected `alternateMode`, resolved through the provider-typed dependency.